Accented justification text in an NFe or NFCe inutilização comes out corrupted. The request and the distribution XML get mangled when it holds characters like "Ç" or "Ã", which Portuguese justifications routinely contain. What is wanted is for a justification such as "TESTE DE INUTILIZAÇÃO" to survive intact from generation through signing, transmission and the final ProcInutNFe. The tests should prove that it does.

The XML generators for inutilização write the request file with an ISO-8859-1 writer, yet the prolog declares UTF-8. Any non-ASCII character in xJust is stored in one encoding and read back as another. The NFCe signed file has the same mismatch. The tests never caught this because the justification was always the plain "TESTE DE INUTILIZACAO". I could strip accents before writing, but SEFAZ accepts UTF-8 and the user's text should be kept. The right fix is to write UTF-8 to match the prolog. Three of the other files get that writer change.

In this test, the first inutilização in inutilizacaoHomologadaEAMesmaFaixaOutraVezRejeitada should use "TESTE DE INUTILIZAÇÃO". It should also assert that getXmlDistribuicao contains exactly "<xJust>TESTE DE INUTILIZAÇÃO</xJust>". That proves the text survived signing, validation and the 102 homologation, not only generation. The second attempt, with the overlapping 903–910 range, keeps the unaccented text. It only checks the rejection path, so it needs no accents.